The browser state store carries more than the app uses. Its reducer handles progress, loading and forward-navigation updates that nothing relies on, and the store wrapper silently falls back to an empty initial state and no middleware when callers leave them out. I want the store trimmed to what the app needs, with callers stating their initial state and middleware explicitly. The browser UI test suite should keep building and passing against the slimmer state, and should stay focused on activity behaviour.

BrowserTest is mostly about driving MainActivity through Robolectric, with helpers like clickErase that find the toolbar and click a child. At the end sits browserStoreKeepsTheSelectionConsistent, which builds an ExtensionState and two TabSessionState values and runs them through BrowserStateReducer. It checks that adding tabs without selecting keeps "one" selected, that selecting an unknown id is ignored, that removing the selected tab moves the selection to "two", and that an UpdateTitle for a missing tab leaves the tabs unchanged. It builds ContentState positionally with twelve arguments, a run of booleans in fixed slots, and uses no-argument ExtensionState construction.

Now that the reducer stops handling UpdateProgress, UpdateLoading and UpdateForwardNavigation, the matching ContentState fields probably go as well. If so, that positional constructor call stops compiling, or binds values to the wrong fields. I could rewrite the call, but a reducer test does not belong in an activity test class, and keeping it would tie this file to every future change to ContentState. So I am dropping the test and the imports it alone needed: BrowserStateReducer, ContentAction, ContentState, EngineState, ExtensionState and TabListAction. TabSessionState stays imported, probably because other tests in the file use it.

The selection rules that test pinned still matter. Before I finish, I need to check whether a reducer-level test elsewhere covers them. If not, one should assert those same four cases with named arguments, so it survives the next change to the state shape. I also need to fix every ComposeFlow caller that relied on the defaults I am removing.